The contacts screen's binding base class gives callers no way to create the binding from a layout inflater. As a result, the fragment cannot inflate its contacts layout and get a typed binding back in one step. Callers need a standard inflate entry point taking an inflater, an optional parent, and an attach flag, matching other data-binding classes.

ContactsBindingBase today holds only the toolbar field, a constructor that passes zero observable fields to ViewDataBinding, and the abstract setContacts. Nothing builds an instance from the entry_contacts_fragment layout. So EntryContactsFragment's onCreateView has no typed path to inflate the screen and bind its ContactsModel. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.entry_contacts_fragment and a null component. This follows the usual data-binding convention instead of having the fragment call DataBindingUtil with a layout id and cast the result. It needs imports for LayoutInflater, ViewGroup and the app's R class.

The parent may be null, as it can be in onCreateView, so the attach flag is simply forwarded. Alongside this, ContactsBindingImpl moves to the renamed click handler and the androidx TextViewBindingAdapter and reads the model through getters, and the model gains a fragment property. A test should check that inflate returns a ContactsBindingImpl and that its root is the layout's LinearLayout.